The effect player interface uses method names that say something other than what the methods do. The method named for volume actually changes playback speed, while real volume comes from the fade. The one named for repeat mode is really a per-tick timeline update. The one named for scaling mode swaps in an edited effect, and "prepare" in fact pauses and rewinds. Anyone reading the manager or the video player has to keep these mismatches in mind, and the in-code comments already have to work around them. The names should match the behaviour, with no change to the behaviour itself.

Right now MusicEffectPlayer implements Player through five misnamed methods. setStartTime(timelineTime) decides whether to play using an inclusive range from startOnTimelineMs to startOnTimelineMs plus effectDurationMs. Before that range it leaves the player paused. setRepeatMode(timelineTime: Int) is the timeline tick. It records lastTimelineTime and returns early unless started. It begins playback once the timeline reaches the start, and past the end it pauses and sets ended. setScalingMode replaces the effect and recomputes the faded volume from lastTimelineTime. prepare pauses and seeks back to startOnSourceMs. setVolume wraps its argument in PlaybackParameters, so it sets speed, not volume. That clashes directly with player.volume, which fadedVolume drives.

The cause is only naming. The interface borrows familiar media-player method names whose meanings don't fit these operations. EffectPlayerManager already exposes restart, setSpeed and startFrom, and then forwards to prepare, setVolume and setStartTime. Even the parameter name repeatMode is really a timeline position in milliseconds. The class comments have to tell readers that playback "begins only through setStartTime or setRepeatMode", which reads as nonsense.

I could add correctly named methods and keep the old ones as deprecated delegates, or just add better comments. But every caller is inside the project: the manager, ExoVideoPlayer and the tests. So a plain rename is cleaner and leaves no second path to the same behaviour. I'm matching the manager's existing vocabulary, so the names become restart, setSpeed, startFrom, updateEffect and onTimelineTick. The interface's doc comment and its parameter names change too, to timelineTimeMs. I'm deliberately keeping the Int versus Long split between the tick and startFrom as it is. Changing types is a separate concern.

Besides the interface and MusicEffectPlayer, the call sites need the new names. That means the manager's player creation, restart, setSpeed and startFrom loops. It also means ExoVideoPlayer's per-track effect update and its seekTo, which ticks both the music and pip players. The pip players probably have their own Player implementation, and that needs a look so it gets renamed in step. The comments inside MusicEffectPlayer that mention the old names should be updated as well, including the note that ended blocks ticks until start or restart clears it.

The tests should confirm that behaviour hasn't moved. After stop, a tick at 2000 must not start playback. Starting from 200, before the track, must stay paused until a tick at 1000 starts it. Restart must put the position back at the source start, 500 in the existing test. A speed set before players exist must still apply to newly created players.